The search screen's lists misbehave after they reload. In the search-by-text list, a row can still be drawn as a section header left over from the previous load, and a row reusing a view from a row without a heart keeps its heart hidden. Tapping the heart never marks the place as a favourite either. The map's bottom sheet has the same leftover-header problem and does not give the "your location" entry its own look. An empty section in search results is not drawn. All of these should work, and tests should cover them.

In `PosListAdapter` and `PosMapListAdapter`, `clearItems()` empties `mItemList` but leaves `sectionHeader` alone. Positions marked as headers in one load are still marked after a reload. So when the new data puts a normal place at a position that used to hold "Ulubione" or "Obiekty", it is inflated as a separator with no heart and no address. The fix is to clear `sectionHeader` together with the items in both adapters. Another option is to rebuild header positions on every add, but the existing flow builds the list with `addItem`/`addSectionHeaderItem` after a clear, so resetting in `clearItems()` is enough and matches what callers expect.

In `PosListAdapter.getView`, the heart is set to `INVISIBLE` for Google results and for negative ids. Nothing sets it back to `VISIBLE`. A placeholder like "Brak ulubionych" (id "-1") hides the heart, and a real place that gets that recycled view stays heartless. I need an explicit else branch that shows it. The click handler has a bigger problem: it declares a local `Object context = null` that shadows the adapter's field. The `instanceof ISetFavourite` check therefore never passes and the toggle does nothing. Removing that local lets the check see the real context. The call itself already uses `PosListAdapter.this.context`.

The map sheet's `getView` switch handles `TYPE_SEPARATOR` and a default, but not `TYPE_CURLOC`. The "Twoja lokalizacja" entry probably falls through to the generic row. It should inflate `list_item_pos_currentlocation` and bind `tvposname`. For the RecyclerView `PosSearchListAdapter`, `onCreateViewHolder` handles view types 0 and 1. The empty section built by `SectionOrRowModel.createEmptySection` probably reports a different type, and it has no case. Since an empty section is just a header-style label, sharing the `card_pos_header` layout and `ViewHolderSection` with type 1 is the simplest choice and avoids a new layout.

Edge cases: a parsed id that is null still counts as not negative, so such rows should show the heart. Google results must keep hiding it whatever the recycled view was. In the map sheet, the location row is the one at position 0 in my scenario. I should check that it really reports `TYPE_CURLOC` and is not misread as a header once `sectionHeader` is reset.

The tests should cover each case with data that triggers it. For the list: take the activity's real adapter and load one row plus a header. Clear, then load a placeholder and a real place. Assert that position 1 has a `selected` view, meaning it is not a stale header. Get position 1 again, recycled from position 0's view. Assert the heart is visible, click it, and check `getIs_favourite()` flips to true. That relies on the activity being an `ISetFavourite`, which is worth confirming. For the map sheet, after the same clear-and-reload, the location row should show "Twoja lokalizacja" in `tvposname`, and position 1 should have `tvposadres`. For search results, an anonymous subclass built around one empty section should create and bind a holder whose item view text reads "Brak obiektów".